The settings screen, like many other activities, sets up its immersive status bar through a chain of unreadable method names on ImmersionBar. They probably don't match the library's public API, so the call fails to compile or is unmaintainable. The screen should keep the same bar appearance using the library's normal calls.

In onCreate, SettingActivity calls ImmersionBar.with(this) and then four opaque methods: OooOO0O(true), Ooooooo(R.color.appbarColor), OoooO0(R.color.backgroundColor) and OooO0OO(true). It finishes with Oooo00O(). The arguments make the intent fairly clear. The first true is dark status-bar font. The two colours are the status bar and navigation bar colours. The second true is fitsSystemWindows, and the final call is init. So I am rewriting the chain as statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, with the same arguments in the same order, so the appearance should not change.

The same chain appears across the other activities. Some of them also use the scrambled entry point o00oO0O or import the class under the name OooO0o_2. I am fixing all of them together so each one uses with() and imports com.gyf.immersionbar.ImmersionBar. I still need to search the project for any remaining opaque calls to this library. Nothing is really testable beyond a clean build and a visual check that the bar colours and dark font are unchanged.